Code that uses ImageLoader has to reach the registered loader through a Java-style getLoader() call. Kotlin callers should be able to read the loader as a plain `loader` property, which is more idiomatic. PPImageView's placeholder check and child-view creation must behave exactly as they do today.

PPImageView asks ImageLoader for its registered loader in two places. During inflation it calls getLoader()?.needLoadPlace() and loads the placeholder only when that returns true. When building the inner view it reads the loader and adds a centered child only if the loader is non-null. Exposing the loader on ImageLoader as a nullable `loader` property reads more naturally in Kotlin, but every getLoader() call site then has to move to the property. Both places here switch to ImageLoader.loader. The null-safe call and the `!= null` guard stay as they are, so a missing loader still skips the placeholder and adds no child.

Other callers of getLoader() across the project probably need the same update, and I still need to check for them. I am not adding a @JvmName shim or keeping the old getter. A test should confirm two cases: a view inflated with no registered loader ends up with no child and no exception, and with a loader whose needLoadPlace() returns true, the placeholder still loads.